The pull-to-refresh header code calls support-library view helpers through short, meaningless names such as ag.d. That makes the arrow-rotation logic hard to read and fragile against library updates. It should use the public support-library API names and keep the same visible behaviour.

In DefaultHeaderView the arrow image is set to 0 degrees while percent is below 1.0, with the text "下拉刷新". At or above 1.0 it is set to 180 degrees, with the text "释放刷新". Both go through ag.d, an unclear name imported from android.support.v4.view.ag. Judging by the sibling files, that class is ViewCompat, and d is probably its rotation setter. So I swap the import for ViewCompat and call ViewCompat.setRotation with the same angles. I considered calling View.setRotation directly, but staying on ViewCompat matches the footer, the loading header and the layout, which all move to ViewCompat as well.

The threshold, angles and texts stay exactly as they are. A test should pull just below and at percent 1.0 and check rotation 0 with the pull text, then 180 with the release text. Any other uses of the old names across the project still need a look.